The Java helpers that work against the word DAO expect to read its database and its insert adapter as plain public fields, the way they already read `converters`. Today those two Kotlin properties expose only getters, so the Java code cannot reach them as written. Both should be directly readable fields.

In WordDaoImpl, `converters` is already a `@JvmField`, but `database` and `insertAdapter` are plain `val`s. Kotlin compiles those as private fields behind `getDatabase()` and `getInsertAdapter()`. Java code in the same style as the callables, which reach the database as `_dao.database`, expects a field, so any such access to this DAO probably fails to compile. I could rewrite those Java callers to use the getters, but the project's pattern points the other way: TokenDaoImpl already takes `@JvmField val database`, and the TTS and language DAOs get the same treatment. Marking both properties `@JvmField` keeps the Java side uniform.

`@JvmField` works here because the class is final, the properties are not overridden, and neither has a custom getter. Construction order does not change: `insertAdapter` is still built with `this` and `database` when the object is created. I still need to check which Java classes touch `insertAdapter` or `database` on WordDaoImpl and confirm they compile against the fields. A test should show that those Java callers build and that both members are public, non-static fields on WordDaoImpl.